Rooms I create with a password are remembered across restarts only by name. After restarting the phone and picking such a room from the Chat rooms list, it does not know the room is password-protected, so it cannot ask for the password and let me in. The saved rooms should keep that.

Right now saveRoster writes only room.name (or an empty string) for each item in the roster, most recent first. On load, each name is read back with readUTF into a new ChatContact, and the array is filled oldest first because setItems reverses it. The encrypted flag on ChatContact is never written, so every restored room comes back unprotected. That is the cause. Picking a protected room after a restart then skips the password prompt and fails to join. The smallest fix that fits the existing record is to write the flag next to each name and read it back in the same order. I will write writeBoolean(room.encrypted) after writeUTF and set room.encrypted from readBoolean before the room goes into the array. A separate store or lookup would only add another record that has to stay in step with this one.

The write order and the read order have to match exactly. The doc comment on saveRoster should now say that it saves the protection flag as well as the name. Records saved in the old names-only layout will not match the new reads, and how that case is handled still needs a look. The test has to run as two real processes that share file-backed records. The first process creates a room with a password and confirms that it is encrypted. The second process opens Chat rooms and picks that room. It should then see the mode the test expects (8), enter the password and report that it joined.